Sign-for messages (签收) don't work from start to finish. The chat's sign function is labelled "密聊", the same as secret chat. Sending in sign mode doesn't produce a message the recipient has to sign. When a recipient sees a "[需签收]" message, tapping it does nothing, so he has no way to confirm it. What's wanted is this: the recipient taps a received sign message to sign it, both sides then see it as "[已签收]", and the sender gets the confirmation back.

Right now createSignView just returns the subject view with a "[需签收] " prefix, and it behaves the same for incoming and outgoing messages. Nothing in it reacts to a tap, so a recipient cannot sign. The confirmed state already has its own view, createConfirmedView, so the display side exists. What is missing is the action that sends the receipt back to the sender.

I'll attach a click listener only when message.getDirection() == 1, meaning received messages. It makes no sense for the sender to sign his own message. On tap I build a QDRevokeMsg with type "confirmed" and subject "已签收". Its content carries the original msgId, it gets a fresh guid as its own msgId, and it is addressed to the message's sender. Then I hand it to QDClient.signForMessage. I'm reusing the revoke-message model because the manager already keeps sign receipts of that type in signMsgMap. Building a new payload type would mean new plumbing in the manager.

When the receipt's flag comes back, the manager already calls updateSignMessage. It also needs to notify the callbacks (onRevokeMsg with the original id) so the open list redraws as "[已签收]". On the sending side, PersonChatActivity has to mark the outgoing text as type "confirm" when isSignOpen is set. QDChatFunc has to name the function "签收" or "取消签收" instead of "密聊". A test should send in sign mode, wait until the recipient has the message, sign in as him and tap "[需签收] …". It should then check that his list shows "[已签收] …", and that the original sender, after signing in again, sees the message as "[已签收]" too.